The volume fragment doesn't build against the current refresh library and base classes. Its market list request also goes to a hardcoded mock IP, so it can never reach the real backend. It should compile alongside the other fragments and request the market list from the app's configured base URL.

Right now VolumeFragment implements RecyclerRefresher.RefreshCallback and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library's newer package is com.scwang.smart.refresh.layout, and the other fragments are switching to it and to the callback and mode types under app.base.Refresher. This fragment has to follow, or it falls out of step with those types. I'm keeping the RecyclerRefresher import, because the fragment probably still builds one, so only the callback interface moves to Refresher.RefreshCallback.

loadList() builds its path from a fixed IP with a mock prefix in front of "market/list". I'll build it as BiQuanApp.getBaseUrl() + "market/list" so the host comes from one configured place and not a test server. The concatenation adds no slash, so getBaseUrl() needs checking to confirm it ends with "/". A test should check that loadList sends a path starting with the base URL and ending in market/list, and that refresh callbacks still arrive through the new interface.